Picking an image in the app only works when the picked file can be read completely in one go. Real gallery pickers return content URIs whose streams may hand back only part of the data per read, and the app probably ends up with a truncated or broken picture. The test helper that simulates picking should reproduce this, so that the image path is exercised the way real devices deliver it.

Today the pickImage helper in AppTestBase writes picture() into a file in the activity's cache directory and answers the picker with a file URI built by Uri.fromFile. A file stream usually hands over everything the caller asks for in a single read. That hides any code in the app that assumes one read returns the whole image, and real pickers rarely give back file URIs anyway. I want the helper to answer with a content URI and to register a stream through the shadow ContentResolver. That stream is a SequenceInputStream over two ByteArrayInputStreams, split at picture.length / 2. A single read on it stops at the end of the first half, so the data arrives in pieces. The second slice starts at length / 2 and is length - length / 2 bytes long, so odd lengths still cover every byte.

The File and FileOutputStream imports are then no longer needed. The app's reading code probably has to loop until end of stream, and that still needs a look. Tests built on pickImage, such as the ones in RulesTest, should show that the full picture arrives intact, for example by comparing its hex content against DataUtil.bytesToHexString(picture()).